Drop the tracking-ID comments such as "// SHELL-09" and "// SHELL-11" that sit above the tests in the start-queue tests and the other job test classes. They point at an outside numbering scheme that the test names already make redundant, and they drift out of step with what the tests do. Each test should be identified by its own descriptive name.

In this class each test carries a bare ID comment above its @Test annotation. The tests are userWithNotificationsOffIsAskedToTurnThemOn, closingTheUpdateOpensTheMustReadNotice, closingTheNoticePageMovesTheQueueOn, operationAdOpensItsPage and touristIsOfferedTheSevenDayTrial. The method names already say what each test checks, so the IDs add nothing a reader needs. They are also out of order in places, for example SHELL-11 sits before SHELL-08. In other classes an ID is even reused, with SHELL-33 appearing on two tests in the jump-router tests. So the comments are more likely to mislead than to help.

Where the comment is only an ID, I delete it outright. Where the ID prefixes real prose, as in the gift test, the update-dialog test with MAIN-13, and the upload test with SHELL-42, I keep the prose and strip only the prefix, so no explanation is lost. The same sweep has to cover every job test class, not just this one. Afterwards a search for "SHELL-" and "MAIN-" in the tests should come back empty. Only comments change, so no behaviour changes and the existing tests should pass exactly as before.